In the active list screen, the message constant for a failed page load is named as if it meant "loading". Anyone reading the UI handler expects a progress state, but the branch actually shows the error tip and rolls back the page counter. Give this constant a name that says it means a load failure, so the handler reads correctly.

Right now, when the request's onResult sees a strict failure through ApiResponseUtils.isFailedResponseStrict, it builds a Message with what set to MSG_LOADING, puts the error text in obj, and sends it. In onUiMessage, the MSG_LOADING branch calls mTipLoading.setTipsState(2) and decrements page when page is greater than 1. So the constant always stands for a failed load. The code even has a comment explaining that mismatch, which is a sign the name itself is wrong. I rename the constant to MSG_LOAD_FAILED and keep its value at 1, so it still doesn't clash with MSG_LOAD_SUCCESS (2) or MSG_COLLECT_FAILED (3). I could have added a new constant and left the old one in place, but nothing gets a real "loading" message, and a dead alias would keep the confusion around.

The sender, the switch case, and the comment all change together, and the comment should now use the new name. Since the value doesn't change, behaviour stays the same: the tip state, the page rollback, and the unread obj all work as before. I still need to check that nothing else in the file refers to the old name. A test only needs to confirm that a failed response still puts the tip into state 2 and decrements page when page is greater than 1.